The plugin module tests leave two behaviours unchecked. A Salesforce-backed custom field mapped to a multipicklist field should split the semicolon-separated value into separate values. Each value should appear once, and the view should show them in a stable order as separate links. The sfquery JQL function should turn away calls its own validation rejects, each with a clear error message. Tests should pin both behaviours down so a regression shows up as a failure and not as an odd value or a vague search error. The test helpers also need a small tidy-up.

Right now the shared setup registers a Case concept with a single shared picklist field, Status. Every field test therefore works on one scalar value. Nothing checks what the salesforce-field custom field type does with a multipicklist, where Salesforce sends values joined by semicolons and can repeat one. I'll extend the Case concept in the setup with a Tags__c field of type multipicklist and list it in sharedFields next to Status. The existing tests only look at Status, so this probably leaves them alone, but I should check that no test counts the shared fields.

The new field test creates a custom field of the plugin's salesforce-field type. It maps that field to Case.Tags__c through setCustomFieldSfObjectFieldCFTMapping and writes an entity property on a fresh issue with Tags__c set to "Red;Blue;Red". The value should be the set of Blue and Red, so a duplicate gets dropped and the raw string is not passed through. The view should match two anchors, Blue and then Red, joined by a comma. That pins both deduplication and ordering. Comparing with a regex that skips the anchor attributes keeps the test from depending on how the link target is built, which is the URL plumbing and not the point here. Whether getValue really returns a Set and sorts the view is what the test checks. If it fails, the field type is what needs work, not the test.

For sfquery, one test already covers a malformed condition that reaches Salesforce and fails there. The rejections that happen before any call go untested. I'll cover four: a condition that begins with SELECT, five arguments when the message says fewer than 4 are allowed, a non-integer start page such as x, and an unknown alias in the first position. The expected texts are the plugin's own messages: "Invalid SOQL Condition. Condition cannot start with SELECT." with the "Error in the JQL Query: " prefix, "expected 'less of '4' arguments", "Start Page Argument 'x' must be an integer", and "Unexpected error at getting context.". I'll match the first with startsWith because its prefix comes from how the search surfaces errors. For the rest I'll use contains, so wording around them doesn't make the test brittle. The odd phrasing "less of" is what the function emits, and the test should match it as is.

All four read the first entry of errorMessages from the search response, so a small private helper wrapping search keeps each assertion on one line. It builds on the existing search helper, so it goes through the same HTTP path as the malformed-condition test.

While here, the keys helper streams over an IntStream and wraps getString in a try/catch only because the lambda can't throw the checked exception. The method already declares throws Exception, so a plain loop into an ArrayList says the same thing more directly, and the java.util.ArrayList import comes along with it. The assertNull static import looks unused once I check the rest of the file. If so, I'll drop it so the imports stay clean.

The new field test leans on the existing issue helper and the CASE_ON_HOLD record. Neither changes shared state beyond the extra concept field. The order the tests run in shouldn't matter.